On the registration/profile-edit screen, a network failure during registration or while loading the user's profile leaves the progress dialog spinning forever. The user can only escape by leaving the screen. The dialog should close when a request fails, just as it does on success. There is a second problem on the same screen. If the submit button is pressed in edit mode before the profile has loaded, the app crashes because the user object is still null. Submitting before the profile arrives should simply do nothing instead of crashing.

Right now the registration POST in commit and the GetUserInfoByUID GET each pass an anonymous BambooCallBackAdapter that only overrides onSuccess. That is the only place mDialog.dismiss() is called. When the request fails, the adapter's own onFailure runs. Whatever it does, it has no handle on this activity's dialog, so the dialog stays up. The fix is to override onFailure in both callbacks, call super.onFailure(error, msg) so the adapter's existing failure handling is kept, and then dismiss the dialog. This needs the HttpException import from xutils.

I could move dialog handling into BambooCallBackAdapter itself. But the adapter is shared across many screens, and each one owns its dialog differently; some fragments only show it on the first load. Passing the dialog in would change every caller. Per-callback overrides are local and match what the other activities need.

The crash comes from the submit branch in onClick. The non-register path writes straight into user.uNeName, user.sex and user.high, but user is only filled in once GetUserInfoByUID succeeds. A quick tap, or a failed fetch (which now closes the dialog and leaves the form usable), leaves user null. Changing that plain else into "else if (user != null)" makes the tap a silent no-op. A toast could be friendlier, but skipping the update is the minimal change that removes the crash.

To test, simulate a failed request for both registration and profile load and check that the dialog is gone. Then press submit in edit mode with user still null and check that nothing is sent and the app does not crash.